Several local variables and fields across the app have misspelled names: heaView in the status update screen's list header code, plus lefTextView, isSingIn and fragementTransaction elsewhere. They make the code harder to read and search. They should carry correct spellings, with no change in behaviour.

In showHead, the activity inflates R.layout.head_lbs_search into a local called heaView, looks up the button inside it and wires a click listener that starts an activity for result with Update_CODE. It then adds that view as a non-selectable header to the ListView. The only problem is the name heaView, which is a typo for headView. Because it is a method-local variable used in just two places, renaming it to headView is purely cosmetic, and the inflation, listener and addHeaderView call stay as they are.

I am fixing the sibling typos in the same pass so the cleanup stays consistent: lefTextView in RecommendFragment, isSingIn in the splash screen and fragementTransaction in BaseActivity. All are references within one class or one method, so each needs only its declaration and usages updated. Nothing here is worth a test beyond checking that the project still compiles and the header button still opens the search screen.